In the motor insurance and transaction receipt dialogs, the header image is not shown in the header. It is loaded into the same view the footer image uses, so it lands in the wrong place and is probably replaced by the footer image. Each image should appear in its own section.

Right now the header block sets the header and border colours on `R.id.header` and `R.id.border`. It then loads `receiptHeader.image` into `R.id.banner` with the "H" flag. In `TransactionReceiptDialog` the footer image also goes into `R.id.banner`, with "F". `MotorInsuranceReceiptDialog` reads `footerImage` after the header and recipient titles, and it probably targets `R.id.banner` too. With both images going to one view, whichever loads last wins, and the header `ImageView` never gets a picture. The fix is to point the header call at a dedicated header image view, `R.id.header_image`, and leave the footer on `banner`.

Both dialogs share the same setup, so I change both the same way. I still need to check that every layout these dialogs inflate has an `ImageView` with that id. If one doesn't, `findViewById` returns null and the `setImage` call fails. A test should open each dialog with different header and footer images and check that each view shows its own image.